SeedEntityAccessor reaches its entity's data through static helpers on SeedEntity instead of the entity's own getters. It should read key names, the SQL-separated key names, the identifier, columns and filtered members straight from the entity, with the same selector-to-value mapping as today.

Right now invoke() switches on selector. Cases 0 to 3 call SeedEntity.joinedKeyNames, joinedKeyNamesSql, identifierOf and columnsOf, passing this.entity. Every other value, negatives included, goes to SeedEntity.filteredMembersOf. Each helper takes the entity as its argument, so the accessor routes all reads through SeedEntity's static surface. I want it to call getKeyNames, getKeyNamesSQLSeparator, getIdentifier, getColumns and getFilteredMembers on the entity directly, which probably lets those helpers go away later. Nothing else in the file needs to move. I also want to reword the comment so it no longer names filteredMembersOf.

Keeping the selector mapping exact is what matters. Selector 1 must still give the SQL-separated form, and the default branch must still catch negatives and anything above 3. I still need to check that each getter returns the same value as the helper it replaces, especially the key-name joining and the SQL separator. A test should call invoke() for selectors 0 through 3, one larger value and one negative value, and compare each result to the matching getter.